Share dialog code and other features still call the account helper through `AccountManager2`. That name is being retired in favour of `AccountManager` in the base library. Callers need to move over so the project builds and uses one account API consistently. Behaviour should stay the same.

In ShareDialogManager the only account use is the Kaixinkan check. It compares `shareData.upId` against `getAccountInfo().openId` and, on a match, swaps the accusation item for the delete item. Today that goes through `AccountManager2`. The same class is referenced from the small-video detail fragments, the danmaku config, the cookie input, video formatting and the uploader activity. So this is a project-wide rename of the call target, not a logic change. I keep the condition, the `TextUtils.equals` comparison and the item swap exactly as they are, and change only the import and the qualifier.

I still need to confirm that `AccountManager` exposes `getAccountInfo`, `isLoggedIn`, `login`, `addListener`/`removeListener` and a nested `AccountListener` with the same callbacks. If it doesn't, the listener code in the detail fragment won't compile. Any remaining `AccountManager2` references elsewhere also need sweeping. A test should pin down the share menu: on Kaixinkan, when `upId` equals the signed-in openId, the menu shows delete and not report.